SettingsViewModel keeps all of its state and collaborators private. That includes the repositories, the backing MutableLiveData for locations, FLO devices, loading flags and the burst/health protect responses, and the per-location FLO filter. Tests in the same module cannot seed that state or check what the view model produced without reflection. The call that loads personal information also has to follow the project's current helper naming. Same-module tests should be able to reach this state and these collaborators directly. What fragments can do through the read-only LiveData must stay the same.

Today the constructor takes userRepository, repository and floRepository as private vals. Every backing field is private: _locations, _floLocations, _floDevices, _loading, _floLoading, _refresh, and the burst and health protect initial, secondary, third and plain response holders. Fragments only see the LiveData getters in front of them. The access token and selected location id come from dataStore.data.accessTokenFlow and selectedLocationIdFlow through asLiveData(). getFloDevicesByCurrentLocation is private. It launches in viewModelScope, reads the selected location from the data store, asks deviceRepository for the devices at that location, and matches FLO devices by id against their duid.

A test can't put a location list into _locations or a device list into _floDevices. It can't check that _loading flipped, and it can't call the filter with a chosen FLO list. Everything has to be driven through the repositories. Reflection on private fields would break as soon as anything is renamed. The fragment side has the same problem, since WinterizeProtectFragment is also opening its viewModel, binding and checkForDevicesList to the module.

I'm choosing internal rather than public, and rather than adding setter methods. Internal keeps the reach inside the module. Fragments keep reading only the LiveData getters, because the public LiveData properties stay exactly as they are. Setters would add API that only tests need. Widening visibility doesn't change behaviour, because nothing outside the class could see these members before. The other private members stay private: _updateUserResponse, the _userBurstProtect and _userHealthProtect holders, and deviceRepository, floLinkingRepository and dataStore.

For the token and location streams I'm building small named sources from dataStore.data, SettingsViewModelAccessTokenFlow and SettingsViewModelSelectedLocationFlow, and calling asLiveData() on those. The data store is still the only input. The comment above them still holds: asLiveData collects only while observed, so the value stays null until the first emission, and the devices triple can carry a null token or location. I'm also making _accessToken and _selectedLocationId internal, so a test can check that null-before-emission case directly. The user-info block now calls getUsersPersonalInformationResult inside withContext(Dispatchers.IO). I need to confirm that helper exists with the same argument and the same Success/Error result shape, because a result that is neither still has to leave userResponse unchanged.

On edge cases for getFloDevicesByCurrentLocation: if getSelectedLocation returns null, swsDeviceList is null. I still need to look at how the matching treats a null or empty duid list, and a test should pin that down rather than assume it. Related code elsewhere is moving too. Other view models are switching to dataStore.getAccessToken() and dataStore.getUnit(). UsageViewModel calls getDevices with refresh and locationId. WinterizeProtectFragment calls getLocations_2 and guards the list with isNullOrEmpty. I should check that each of those names resolves, and look at any other callers of the old helper.

Tests should seed _locations and _floDevices and observe the public getters, to prove that the internal backing fields and the public LiveData are the same objects. They should check the loading and floLoading transitions. They should cover the FLO filter with a selected location, with a matching duid set, and with a null selected location. They should cover the Success and Error paths for personal information and confirm that any other result leaves the prior value in place. Finally, they should assert that the token and selected-location LiveData stay null until the data store emits.